Several guarantee screens show the wrong things or too little. On a guarantee's detail page, a user sees his own release request as something he must answer, next to the refund request that really waits on him, and there is no count of his open to-dos. A recruiter's receive page for a job does not offer his payments, releases and to-dos, or a way to start a new collection. The résumé row of a guarantee should open the résumé it was made with. A guarantee made and paid in the app should show its job's salary, service fee and paid deposit. A co-worker added from the help-apply list should show up in it right away.

Today the guarantee flow test for apply 30902, opened with TYPE 6, expects both the refund reason "签证被拒，申请全额退款" and the release line "已入职满一个月" on the page, with exactly one "同意" button. That encodes the current behaviour: the user's own release request sits among the things he can act on, and only a single answer button tells them apart. That is misleading. A request he started himself is not his to answer. So the expectation I want is a to-do section headed "待处理事项(1)", a "待您处理" marker and the refund reason, with the release text not listed there at all. The count in the header has to match the one request that really waits on him.

The recruiter side needs the same idea. When user 13800000004 goes to his mine page, taps mine_receive_layout and picks "名古屋汽车零件厂普工", he should see "申请放款", the "待您处理" marker and the partial-refund reason "体检未通过，申请退还部分保证金". He also needs a "发起新的收款" entry that opens CreatePayOrderActivity. A separate screen for this is an option. I would rather keep it inside the existing receive flow so the recruiter does not have to learn another path. Which activity holds the list is something I still have to check in the code.

The résumé row, apply_job_person, on a guarantee opened with APPLY_ID 30901 and TYPE 7 should open ResumeActivity with the résumé the guarantee was made from. Here that is 李明's. Opening a blank or current résumé would be wrong when the applicant has edited or swapped résumés since then. The row probably has to carry the résumé's id rather than look it up again.

The hardest case is a guarantee made in the app itself. Those made that way probably lack the job data that seeded ones carry, so the list cannot show the salary, fee and deposit. The test drives ApplyJobActivity for wid 39001, applies for oneself, taps mprice_text_view twice and lands on WayPayActivity. The stub pay server never settles, so the test marks the newest unionOrders entry as "paid" before tapping btn_alipay_text. After that, ReceiveCApplyActivity with TYPE 7 has to show "144万-216万/年", "总服务费：8000元" and "保证金：500.0元". The deposit must be counted only once the order is paid, and its text format has to stay exactly as the test asserts. Because this test writes to the shared stub store, I wrap it in ApplyTest.remember and forgetSince so the extra guarantee and order do not leak into other tests.

Related to the co-worker lists: PersonageResumeActivity today posts only RefreshEvent after a successful save. The help-apply list of co-workers does not reload, so a newly added co-worker is missing until the screen is reopened. Posting RefreshListEvent alongside it, and noting this in the class comment, lets those lists reload too. I still need to check that the help-apply list subscribes to that event. A test should add 赵铁柱 from HelpApplyActivity, return to it and see both 李四 and 赵铁柱, then remove the added résumé from the store.

The tests should pin down a few things. Own requests are excluded from to-dos and the to-do count matches. The recruiter's page shows his pending release and refund and can start a new collection. The résumé row opens the original résumé. An app-made, paid guarantee shows salary, fee and deposit in the exact texts. Each test must also restore any stub data it changes.